Our drawing code enables blending with the bare number 3042 in many places. Some calls carry a comment saying it means GL_BLEND, and others carry none. Readers have to know the GL enum value to follow it. The intent should be readable wherever blending is turned on.

In PromoCodeScreen.drawDialog, blending is enabled twice with Gdx.gl20.glEnable(3042). The first call is before the backdrop fillRect and has a "3042 = GL_BLEND" comment. The second is after batch.end(), before the input outline drawRect. The same literal appears in BoxPanel, ConfirmScreen, PlayScreen, PatchWidget, CodeEntryScreen and other screens. Its meaning depends on scattered comments that may or may not be present.

libGDX already exposes the value as GL20.GL_BLEND, so I'll import com.badlogic.gdx.graphics.GL20 and use that constant. A local constant or helper method would only duplicate what the framework provides. The explanatory comment then becomes redundant, so I drop it. The numeric value is unchanged, so rendering should not change. Every file using the literal needs the same edit and import, including ones that call Gdx.gl rather than Gdx.gl20. A project-wide search for 3042 should be used to confirm none remain. No behavioural test is needed; a successful compile is enough.